On the registration screen, requesting an SMS verification code does not reliably show or handle the result. Registration submits can also miss their outcome. The code request should also start the resend countdown, so users cannot keep tapping it. Both flows should always report success or failure to the user.

Right now GetVerifyCode starts GetVerifyCodeThread before it assigns handler_getVerify. showLoading does the same: it starts the Threading worker before it assigns handler. If the worker finishes quickly and posts its message, the handler field can still be null. It can also still point at a handler left over from an earlier call, so the result is dropped, or a null dereference crashes the app. The ProgressDialog can then stay on screen forever. The fix is to assign the handler first and start the thread after that. I am not adding synchronization, because the handlers are created on the UI thread and only need to exist before the worker runs.

In getYZM, once checkInputSJHM passes and the request is sent, I also start timer. That way the countdown begins at the moment a code is actually requested. How the timer resets the button on finish still needs a look. A test should check that a fast-returning worker still reaches its handler, and that the timer starts only when input validation passes.